The Moshi adapters in com.selvozo.data.dto import JsonWriter, Types and internal Util under aliases such as JsonOutput, JsonTypes, ErrorMessage and AdapterSupport. This hides the real Moshi types, confuses readers, and makes the adapters look unlike standard Moshi code. They should use the plain names.

In ErrorDtoJsonAdapter, JsonWriter is imported as JsonOutput, and the toJson override takes writer as a JsonOutput. This compiles because an import alias is only a local name. But anyone checking the override against JsonAdapter has to map the alias back to JsonWriter in their head. The sibling adapters have the same problem, and they are not even consistent: Util is ErrorMessage in some files and AdapterSupport in others, and Types appears as JsonTypes. I will drop the aliases everywhere and use the real Moshi names. I will not pick a new shared alias, because any alias keeps the indirection.

In this file the change touches only the JsonWriter import and the toJson parameter type. Nothing else here uses JsonOutput, so behaviour does not change. That includes the NullPointerException thrown for a null value_. The other adapters need the same rename at every call site, for example the unexpectedNull and missingProperty calls, DEFAULT_CONSTRUCTOR_MARKER, and newParameterizedType. Further files probably use these aliases too and still need a look. A plain compile, plus the existing round-trip tests if there are any, should confirm nothing changed.